The local images grid has two problems. The media-store cursors used to find an image's mini thumbnail are not always closed, for example when reading the first row fails or no thumbnail row comes back, so cursors leak while scrolling. Grid cells also sometimes show the wrong picture: a thumbnail is set, then a pending ImageLoader display for the same ImageView replaces it. Each cell should show its own thumbnail, and cursors should not leak.

In the thumbnail lookup, the first cursor is moved to its first row, its _ID is read, and then it is closed. If moveToFirst or getLong throws, close is never reached. Wrapping the read in try/finally makes sure the cursor is closed either way. The exception itself still goes up to the caller, since the lookup has no fallback id. The second cursor, from queryMiniThumbnail, is closed only inside the guarded block that reads DATA. When that block is skipped, the cursor leaks. I am moving the close into its own null check after the block so it runs whenever a cursor exists. A test should check that both cursors end up closed, including when no thumbnail row is returned.

The wrong-picture problem probably comes from recycled ImageViews: an earlier ImageLoader request on the same view finishes after I set the decoded bitmap and overwrites it. Before calling setImageBitmap I cancel any display task on iv. ImageLoader throws if it is used before init, so I call it only when isInited() is true. A test should scroll a recycled view and check that it keeps the local thumbnail.